ThemeMetrics relies on two in-house helpers, compat.AttributeResolver and theming.IntAttributes, to read theme attributes. These duplicate what the Material Components library already offers. The class should get the same values through the library's public attribute and colour helpers, so that the project stops depending on the internal helper classes and no longer needs to maintain them.

Today the ThemeMetrics constructor resolves attribute 2130903469 through AttributeResolver.resolve. A missing attribute, or one that is not a boolean, yields false for enabledFlag. It then fills firstDimen, secondDimen and thirdDimen through IntAttributes.resolveInteger with a default of 0, and takes density from the display metrics. I want the same results from MaterialAttributes.resolve and MaterialColors.getColor. The resolve call should keep returning a nullable TypedValue, so the boolean check and its null handling stay exactly as they are.

Using getColor for fields called "Dimen" looks odd, but it returns the resolved int data with the same 0 fallback. I still need to confirm that this holds for these attributes, because they may not be colour-typed. I also need to look at whether the overload with a default returns the default when the attribute is missing or throws. The old helpers probably have other callers, so those need a look before the helpers are dropped. A test should pin enabledFlag to false for a missing attribute and for a non-boolean one, and pin each int field to 0 when its attribute is missing.